The star toggle on the player profile screen starts its add/remove-from-starred work through calls like g.m.a.b.k0 and f.t.t_2.a, whose names say nothing and whose positional arguments (null, null, …, 3, null) are cryptic. Reading or maintaining this handler means guessing what those calls do. I want it to launch the work in a readable way, with the same behaviour.

Today the click handler flips the starred flag on fragment.playerItem when it is non-null. It then calls g.m.a.b.k0 with f.t.t_2.a(fragment), two nulls, a RemovePlayerInStarredListCoroutine or AddPlayerInStarredListCoroutine object built with a trailing null, then 3 and null. From its shape this is probably a launch in the fragment's lifecycle scope with default context and start, where 3 is a mask marking the first two arguments as defaulted. The other listeners being reworked alongside this one follow the same pattern. So I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and give the body as a lambda that forwards to a named suspend function.

I could keep passing the continuation objects unchanged, as ReferralCodeObserver does. But the lambda calling addPlayerInStarredList or removePlayerInStarredList reads far more plainly. It depends on RemovePlayerInStarredListCoroutineKt and AddPlayerInStarredListCoroutineKt exposing those functions with the matching (fragment, playerItem, continuation) signature, which I still need to check or supply. The starred flag still flips before the launch, and playerItem may still be null when passed. A test should confirm that a click toggles the flag and that the right suspend function runs once, in the fragment's scope, with the current playerItem.